The loading placeholders for the large cluster footer button and the section chip use fixed sizes: 40 dp tall for the footer button, and 64 by 32 dp for the chip. The theme already defines dimensions for these elements. Because the placeholders ignore them, a skeleton can end up a different size from the real control it stands in for whenever the theme's values differ, which causes a visible jump when the content loads. The placeholders should take their size from the theme, so they match the real button and chip and follow any future changes to the theme's dimensions.

Both composables already read the right values from the theme and then drop them. LargeClusterFooterButtonPlaceholder fetches placeholderFullCoverageButtonHeight from NewsTheme.getDimensions and never uses it, passing a fixed 40f to SizeKt.height_3ABfNKs. SectionChipPlaceholder fetches placeholderSectionChipWidth and facetChipMinHeight but passes 64f and 32f to the width and height calls. The bug is simply unused locals combined with literals. When the theme's values differ, the skeleton drifts from the real control, and a theme tweak never reaches the placeholder.

The fix is to pass those locals into the existing modifier chain. Nothing else in the chain needs to change: the fillMaxWidth, the clip to imageLarge or imageMedium, and the animatedPlaceholder wrapper stay as they are. One option would be to add new dimension fields or pass sizes in as parameters. That would change the function signatures and every call site for no benefit, because the theme already holds suitably named values. Reading them inside the composable under startRestartGroup is also consistent with how the shapes are read there. Using facetChipMinHeight as a fixed height for the chip is a slight stretch, since it is a minimum, but the real chip presumably sits at that minimum in its usual single-line state. It is still worth checking that the real chip does not grow beyond it in practice.

The KDoc on both functions states the hard-coded numbers, so I need to reword it to describe the sizes as theme-driven. Otherwise the comments will be wrong. The float values are dp in this Compose API, and the theme dimensions are probably also dp floats, which the existing field types suggest. The skip and restart logic stays untouched, because the dimensions come from a composition local read within the group.

A test should render each placeholder under the theme and check that the measured height of the footer placeholder equals placeholderFullCoverageButtonHeight at full width. It should also check that the chip placeholder's bounds equal placeholderSectionChipWidth by facetChipMinHeight. Ideally a second run uses a theme with altered dimensions, to show the size follows the theme rather than coinciding with the old constants. Screenshot tests for loading states may need new baselines if the theme's values are not exactly 40, 64 and 32.